In the e-book reader screen, every key press on one of the four entry pages closes the screen. Volume keys, menu and similar keys should not do that. Only the back key should close the screen there. Other keys should get their normal handling.

Right now `onKeyDown` only checks whether `currentUrl` is null before it handles the key. Once a URL is known, it never looks at `keyCode`. If the current page matches one of the entry-page addresses, the screen closes. On any other page it tries web history first. Both paths apply to any key, so a volume press on the bookshelf or classify page exits the reader. The class Javadoc even describes this as "a key press".

The smallest fix is to also send every non-back key to `super.onKeyDown` at the same early guard that already handles a null `currentUrl`. That is better than a back-key check inside each branch, because both branches have the same mistake. One condition covers both and leaves the back-key logic unchanged.

I also need to update the Javadoc and the inline comments so they talk about the back key. A test should check three cases:
- On an entry page, a non-back key such as volume-up does not finish the activity.
- On an entry page, back still finishes it.
- On a non-entry page, back still goes back through web history.